The 480×800 game world size is hard-coded as separate literals throughout the game: cameras, viewports, the desktop window, backgrounds, spawn positions and the player's steering bounds. Changing the resolution means hunting down every copy. I want one shared definition used everywhere, so the sizes can't drift apart.

In PoliceflyPlayer's steering code, the right-hand limit is the literal 480f. The tilt-right branch only calls Steerflycar while the box's right edge, getBounds().x plus its width, is below 480, and the drift branch applies the same check when it heads right. The left limit is already 0. If the world width ever changes, this check would silently keep the car inside the old 480 edge. So I'm replacing both comparisons with Assetmange.GameWidth, the same value the cameras, viewports, backgrounds and spawn code now read. The comparisons stay strict less-than, so behaviour at the current width is unchanged.

I'm not touching the 70f and 40f tilt multipliers, because they are tuning factors, not world dimensions. It's probably worth a look whether GameWidth is an int, since it's compared against a float here. A test should check that steering right stops once the right edge reaches GameWidth, and that the drift branch stops at the same edge.